When a Roku IR model, such as a Roku Express, is added beside a Roku found on the network, its keys go to the network player instead of out over IR. Each remote should reach its own device: the IR model over IR, the found player over ECP.

Today RokuDevice names the player it finds "Roku" through DEVICE_NAME. An IR remote of the brand is also called "Roku". Probably the two collide wherever a remote is looked up by name, so the IR model is treated as the network player and its commands never reach the emitter. I will rename the network device to "roku", the name the player gives itself in its SSDP answer. Renaming the IR brand instead would touch the server's brand data, and users see and choose that name. I still need to check that the remote code's own matching of "roku" keeps resolving the found player and its "info" channel list, and does not pull in the IR "Roku" again.

In this test, a Roku on the network stays disabled until the search that a tap starts finds it. The test creates and selects its remote by the old name, so LanDevices.remote and RemoteScreens.selectRemote both need "roku" here. The same rename is needed in RokuDeviceTest and in IPRemoteFragmentTest's hasRemote check. LanDevices.received still takes "Roku", so whether that helper matches the player by this name needs a look. A new test should pin down the collision itself. It adds the IR Roku Express beside the found player, selects that IR tab and presses PLAY. It then expects exactly one IR transmission, carrying NEC address 190 and command 60.